The login screen's view model no longer builds. It still calls repository methods by names the repositories no longer offer: coupon center data and id, bind-phone check, email registration, third-party login, and adding an email to a third-party account. It also creates its loading state with a constructor argument name that the loading state type no longer accepts. Other view models are being brought in line with the same repository and model APIs. The login view model should compile against the current APIs and behave exactly as before for login, registration, coupon loading and the bind-phone check.

Right now LoginViewModel builds its Rx chains on repository calls that no longer match the repositories. It calls getCouponCenter with the saved coupon center id and fetchCouponCenterId on mMainRepository. On mRepository it calls checkBindPhone, registerWithEmail, thirdAuthAddEmailWithPassword and loginWithThirdParty. Before email registration and email login it sets loadingState to LoadState(showLoading = true). The repository methods and the LoadState field have been renamed, so none of these call sites resolve. The other view models on the same repositories, such as ProductPopViewModel, are already moving to the new names, for example applyCouponCenter04.

I will point each call site at its current name: fetchCouponCenterData, applyCouponCenter04, checkBindPhoneNumber, register, thirdAuthAddEmailWithCheck and thirdLogin, and I will pass isLoading = true to LoadState. I could instead add old-name wrappers to the repositories. That would leave two names for each endpoint while the rest of the codebase settles on one, so I will update the callers directly. loginByEmail keeps its name, so only its loading line changes.

Behaviour must stay the same. Coupon fetching still returns early when SpUtil has no coupon center id. The bind-phone result still treats a null bindFlag as not required. Loading is still cleared in doFinally on success and on error. The emitted types should match what the doOnNext blocks read: couponCenterBean.couponCenterId, it.bindFlag, and the login responses passed to saveUserSession and handleLoginResponse. I still need to confirm that the renamed methods return the same bean types and take the same parameters, meaning the LoginRequestData request and the params map. I also need to check that isLoading has the same meaning as showLoading in LoadState.

Beyond compiling, a test should check a few things. loadCouponCenterId should store the returned id through SpUtil.setCouponCenterId. Registration and email login should set loading on and then off. bindPhoneRequired should be true only when bindFlag is true. Third-party login should still call handleLoginResponse on success.